The transaction-list deserializer, like the other JSON deserializers beside it, is written against short, unclear type and method names (m6.k_2, m6.l_2, f(), g(), A(), w(), j()) instead of the Gson API it actually uses. That makes it hard to read, review or change with any confidence. It should be written against the real Gson types and method names, with exactly the same parsing behaviour, so the code is readable and keeps compiling against the library.

Today the deserializer implements m6.k_2 over an ArrayList of PropertyTransaction. It takes an m6.l_2 element, turns it into an array with f(), and for each element gets an object with g(). It binds the element to PropertyTransaction through a fresh m6.f_2 via j(). If the object has "PropertyRecordDate" (checked with A()), it reads that value as a string via w().j() and sets the record date using ExtRandomKt.dateTimeStringToDate with the pattern yyyy-MM-dd'T'HH:mm:ss. These calls line up one-to-one with Gson: JsonDeserializer, JsonElement, JsonDeserializationContext, getAsJsonArray, getAsJsonObject, Gson.fromJson, has, get and getAsString.

I'm mapping each name directly, using fully qualified com.google.gson names to match how the sibling deserializers are being rewritten (office, office search, testimonials, teams). I'm not restructuring anything. I could switch to the context parameter for binding instead of constructing a new Gson per element, but that would change behaviour if adapters are registered, so I'm leaving it alone. The later filtering on a non-null record date stays as it is. A null json still yields an empty list. A non-array input still throws from getAsJsonArray, as f() probably did.

Callers that register this adapter probably need a look, since they must register it on a real GsonBuilder now. A test should feed an array with and without PropertyRecordDate and check the parsed dates and which entries are kept. It should also check that null input gives an empty list.